The icon-pack UI classes are hard to read and maintain. IconPackUiUpdater uses a field called `query` for what is really the drawable name suggested for the app. It uses throwaway local names like `query2` and `iconEntry2` in the loop that finds the matching entry, and it passes bare integers (8, 0) to setVisibility, with a comment explaining what they mean. Related classes have similar problems. I want these classes to say plainly what they do, using descriptive names and framework constants, with exactly the same runtime behaviour, so future edits to the icon picker are less error-prone.

Right now IconPackUiUpdater.run works out how many entries to display and stores that count. It notifies the grid adapter, hides the loader and shows the recycler and search input. Then, if `query` is non-null, it walks `loaded` looking for the first IconEntry whose name equals `query`. If one is found, it tries to set that entry's drawable from `res` on `suggestIv`, swallowing any exception. It then wires an IconPackItemClickListener with mode 0 and makes `suggestRow` visible. If nothing matches, the row's visibility is left alone.

Nothing is broken. The problem is legibility. The field `query` reads like the user's search text, but it is really the name of a drawable mapped to the app, the one we suggest. Someone reading this could easily confuse it with `searchInput`'s contents and wire the two together. The loop variable `query2` makes this worse, because it holds a candidate entry, not a string. `iconEntry2` hides that it is the suggestion. The literal 8 and 0 need a comment to be understood at all.

My plan is a pure rename-and-constants pass. I'll rename `query` to `suggestedName` in the field, the constructor parameter and the assignment. The loop variable becomes `candidate` and the found entry becomes `suggestion`. The setVisibility calls use View.GONE and View.VISIBLE, which needs the android.view.View import. With the constants in place, the explanatory part of the comment goes, but I'll keep the note that the grid and search box are shown even when nothing loaded, because that is a behavioural point rather than a decoding aid. I could collapse the do/while into a plainer for loop with a break. I'll leave the control flow as it is, though, so the pass stays obviously behaviour-preserving and I don't accidentally change the null-on-exhaustion semantics.

The constructor's parameter position doesn't change, only its name, so callers that pass arguments positionally are unaffected. I still want to search the project for any direct reads of the `query` field, since it's public. Anything touching it would stop compiling and needs updating to `suggestedName`. The same cleanup applies elsewhere in the icon picker. IconGridAdapter's `$`-prefixed fields become context, visibleIcons, packRes, app, pack, owner, dialog and displayedCount. PackLoadRunnable stops shadowing its fields through Object locals and uses View.GONE and Gravity.CENTER. DialogClickListener uses HapticFeedbackConstants.CONTEXT_CLICK instead of 6. In PackLoadRunnable, `createButton$default` becomes `createButton`. I'll have to check that an AppGroupHolder.createButton overload with that argument list really exists before relying on it.

For edge cases, I'll keep the behaviour identical. A null `suggestedName` skips the lookup entirely. An empty `loaded` list yields a null suggestion, and the row stays untouched. A drawable load failure still leaves the image empty but keeps the click listener, and mode 0 of IconPackItemClickListener is still what the suggestion uses. The drawable still comes from `res`, which has to be the pack's Resources for `resId` to resolve.

A test should pin down the same observable outcomes as before. The loader is GONE, and the recycler and search input are VISIBLE, even with no entries. With a matching name, `suggestRow` becomes VISIBLE and `suggestIv` gets a click listener built with the matched entry. With no match or a null name, `suggestRow` keeps whatever visibility it had. The grid adapter's item count should equal the displayed count and never exceed the visible list size.